The generated XmlBeans interfaces for the video storage format type, and for several sibling types in the same schema type system, look up handles that the compiled type system does not resolve. This probably happens because the schema bundle was regenerated. As a result, class initialisation fails the first time any of these interfaces is used. They need to resolve against the current compiled schema so that parsing and creating these documents works again.

Each interface holds a static SchemaType `type`. It gets this by asking the type system schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF to resolve a hashed handle. For ViqVideoStorageFormatTypeDocument the handles are "viqvideostorageformattypea784doctype" for the document and "viqvideostorageformattypeb07felemtype" for the nested ViqVideoStorageFormatType element type. The comments already warn that if the handles are missing, initialisation fails on first use, and that the nested type resolves together with the document or not at all. The handles carry hash suffixes that probably change whenever the schema is compiled again. The type system name stays the same, but the suffixes no longer match, so every user of these types breaks.

The suffixes are opaque, so the fix is to point each handle at the one the current type system defines: "viqvideostorageformattype23fcdoctype" and "viqvideostorageformattype3a61elemtype". The same kind of update goes into ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, ViqRegion, ResponseStatusExtDocument2, ViqDeviceState, ViqTimeInterval, MAC2, ResourceExtDocument2 and ViqIpVideoInputChannel. A partial update would still leave some classes failing. I still need to check that the new handle names actually exist in the shipped schema resources. A test should touch `type` on each of these interfaces and run a Factory parse round-trip, which pins down that every class initialises without error.